The code that opens a chat room from the contact book builds its VIEW intent with a hard-coded action string and an awkward variable name, intent1. Tidy it to use the framework constant and clearer names so the block is easier to read, with the same behaviour.

Right now the chat launch builds a "qywzk://chat/chatroom" URL from the user's SId, the encoded full name and a type ("7" for Weimi users, "2" otherwise). It then creates an Intent from the literal "android.intent.action.VIEW", parses the URL into a separate content_url local, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does guard against typos and reads as the standard idiom. The intent1 name probably means another intent was nearby at some point, but nothing here needs it now.

I'm keeping the change to a cleanup. The URL building, the flag and the ActivityNotFoundException catch stay exactly as they are, and Uri.parse moves inline into setData. Before renaming to intent, I'll check that no other local named intent is in scope in this method. A test only needs to confirm the launched intent keeps the same action, data URI and flags.